The "My orders" screen does nothing today. The orders fragment has no view of its own and never asks Shopify for anything, so a logged-in customer who opens it gets a blank screen and cannot see past orders. It should fetch the customer's orders from the Storefront API and list them newest first, each with its number, date, status and total. Tapping an order should open its details, and there should be a way to track a shipment. If there are no orders, or they can't be loaded, the screen should say so rather than stay blank.

Right now `CommonOrderFragment` is only a shell. It declares `contentLayout` and `progressBar` and nothing else. It has no `onCreateView`, no query and no adapter, so nothing ever fills the screen. I need the fragment to inflate its own layout, fetch the orders, and hand them to a list.

For the data I will build a Storefront query on `customer(token, …)`. The token is the `accessToken` stored in `BelritoApplication.instance.preferences`, and the query runs through the shared graph client. I will request the orders with `first(250).reverse(true)`, so the list comes back newest first and is capped at 250. A paging setup would be heavier than a customer's order history needs. I will select more fields than the row shows, because the same `Storefront.Order` objects flow on to the detail screen and the track button. That means name, processedAt, financial and fulfillment status, status URL, total price with currency, shipping address, line items and successful fulfillments. The adapter's track button depends on `getSuccessfulFulfillments()`, and the detail activity reads the address, line items and tracking info. If any of those fields are missing from the query, those screens break.

The fetch and the display will be separate pieces. `loadOrders` takes a `ResultCallback`. On success it calls `onResult(true, new Object[]{orders})` after copying each edge's node into a list. When `getCustomer()` is null it calls `onResult(false, null)`, which probably covers an expired or empty token. A transport error from `onFailure` takes the same failure path. `OrdersResultCallback` is a static nested class that holds the fragment. I prefer that to an anonymous class, which would tie the load logic to one display, and it fits the project's existing callback shape. The cleaner home for setting the adapter would probably be the existing adapter runnable. That runnable appears to depend on schema types that are not in place yet, so for now the adapter step runs inline in a lambda. After that, `ViewUpdateRunnable(fragment, 1)` probably swaps the progress bar for the content; I should confirm what mode 1 does.

There are several edge cases to handle. The Graph callback arrives off the main thread, so all view work goes through `runOnUiThread`. If the user leaves before the response arrives, `getActivity()` is null and the callback returns early instead of crashing. On failure the list is replaced with an empty `ArrayList`, so the adapter still receives a list and the empty view (`noProductLayout`) becomes visible. As written, a failed load and a customer with no orders produce the same screen. The adapter also gets the `progressLy` view, which it shows while a reorder from the list is under way.

Several other pieces have to exist alongside this. The layout `fragment_common_order` needs the ids `layout`, `progressBar`, `noProductLayout`, `progressLy` and `recyclerView`. `OrderShopifyAdapter` binds the rows, and its row tap opens `CommonOrderDetailActivity` through the static `selectedOrder`. `ViewUpdateRunnable` has to accept this fragment, and I should check that it handles a `CommonOrderFragment`.

A test should check that the orders reach the adapter in the order the query returned them, which is newest first. With a null customer or a Graph error, the empty view should be visible and nothing should throw. With a non-empty list, the empty view should be gone. A response that arrives after the fragment is detached should do nothing.